The cloud configuration loaded from the build XML gets the wrong channel number and cloud space type. The values stored are not the ones written in the `number` and `type` elements. Features that depend on them are misconfigured. The loader should store the actual numeric contents of those elements, and a test should prove it.

When `CloudConfig` parses the build XML and reaches the `number` and `type` tags, it passes `xml.next()` straight to `setNumber` and `setType`. `next()` advances the pull parser and returns the new event type, not the element's content. So the channel number and space type end up holding a parser event constant, probably the text event, for every build. The element text has to be read with `nextText()` and converted with `Integer.parseInt`. A non-numeric value would throw. The surrounding catch swallows that silently, which probably stops the rest of the parse. I leave that behaviour as it is. The parser is also never closed, so I close it after the try/catch. Since the catch swallows every `Exception`, the close is reached whenever parsing fails with one.

The test should pin the parsed values from the test build XML: 200001 for the channel number and 1 for the space type. `channelConfig` has no public getter, and neither number nor type exposes one. A small reflection helper reads the private fields, starting from the `channelConfig` field and from `getCloudSpaceConfig()`. The existing feature assertions stay in place.